Using an item from the in-game menu when it is not needed (it has no effect) still uses up one of that item. Also, the count shown on the item's slot does not update after a use or a sale. Items should be kept when not needed, and the shown count should always match the inventory.

When the confirm timer in the item page runs out, option 0 (use) always calls useItem on ActorList.inventory with a quantity of 1, whatever came back in resultCode. Option 1 (sell) removes quantity items. Nothing afterwards touches slotCounts[slot], so the page keeps showing the old number. resultCode 1 probably means the use had no effect, such as healing a member who is already full. I will make the removal in case 0 depend on resultCode != 1.

For the count, I could lower slotCounts by hand in each case. That duplicates logic and could drift if useItem clamps or removes the entry. Instead, after the switch, I will set slotCounts[slot] once from ActorList.countItem for selectedId. That covers both options and the default. Whether a slot that reaches zero should leave the list still needs a look.

Tests should check four things. An unneeded use leaves the count alone. A needed use lowers it by one. A sale lowers it by quantity and pays rewardGold. slotCounts[slot] equals countItem after each action.